The delay notification preview only gets checked up to the new time. That means the part after it, the "Sorry…" apology to the customer, could go missing or run into the time without any test failing. We want the test to confirm that the message goes on from the new time into the apology as a properly punctuated sentence.

At the moment, TaskActionsTest sets the delay time to 10:30 and taps "Preview message". It then waits for "Confirm and queue" and asserts that the preview contains "is delayed (running late). New time: " followed by the day and "10:30". That check stops at the time. If the text after it breaks, the test still passes: for example, a missing full stop, a missing apology, or a different template tail. I want to pin down the boundary where the time ends and the apology begins.

The simplest way is to extend the expected substring to "10:30. Sorry". A second, separate contains check would not prove that the two pieces are next to each other. Matching the whole message would tie the test to wording that may change for other reasons. The day prefix remains computed as before. Probably the message template elsewhere needs a look to confirm that the full stop and "Sorry" follow the time directly. The rest of the flow stays as it is: queueing, "Refresh notification status", and the "sent · WhatsApp" status checks.